The database helper has confusing names that make it harder to read and use. The method that opens the writable database is called `open2()`, which suggests a second variant when there is only one. The asset-copy routine uses stream names that don't say which stream is the source and which is the destination. A boolean check is written in a roundabout way. The wanted outcome is clearer naming with unchanged behaviour. Callers should open the database with plain `open()`.

Right now `copyDatabaseFromAssets` opens the bundled "SlayPersistance" asset and writes it to `DatabasePaths.databasePath` plus that name in 1024-byte chunks. The two streams are called `slaveDB` and `masterDB`. Those names say nothing about which end is the asset and which is the file on disk, so I'm renaming them to `assetStream` and `fileStream`. The copy loop, the flush and the close order stay exactly as they are. The existence check ends with `checkDB != null ? true : false`, which is just `checkDB != null`. `open2()` only assigns `getWritableDatabase()` to `database`. No other open method sits next to it that the "2" would set it apart from, so `open()` is the honest name.

Renaming a public method breaks every caller, so I still need to find each `open2()` call in the rest of the project (activities and data-access classes, probably) and update it. The comment in `close()` also mentions `open2()` and has to change with it. That comment notes that `database` is null until `open()` runs. I'm keeping that behaviour as it is, since this is a naming cleanup. A test should confirm that opening and then closing still works through the new name, and that the asset copy still produces a file identical to the asset.